Our code reads and writes scheduler admin statuses as bare numbers: 3 for an enabled scheduled task and 4 for a disabled one. This appears in the attachment-path availability check, in the enable/disable logic for the "attachment path not available" notification task, and in the backup, export/import and calendar scheduling code. A reader cannot tell what these numbers mean without digging into the task engine. They also drift easily if someone copies the wrong one. The code should name these states through the task engine's own `Scheduler` status values, and every status written to or compared against the scheduler must stay exactly the same.

In this utility, the attachment-path availability check toggles a global config flag and calls scheduleToTriggerMail. When the path comes back ("no" becomes "yes"), it passes Integer.valueOf(4), which turns the notification off. When the path goes away ("yes" becomes "no"), it passes Integer.valueOf(3), which turns it on. Further down, for each Task_Input row, the method compares the requested enableDisable and the row's ADMIN_STATUS against 3 and 4. It then calls setTaskInputAdminStatus with the same literal. On enabling, it also calls scheduleUpdateTask. When no row exists and enabling is asked for, it looks up the AttachmentPathNotAvblNotify task. Later, setScheduledTaskAdminStatus on the AttachmentPathNotAvblNotifySchedule is called with a literal 3. Nothing in these literals says "enabled" or "disabled". The only hint is the branch structure.

The task engine's Scheduler interface already defines status constants. This file already uses Scheduler as a type for the BeanUtil lookup, so referring to Scheduler.ENABLED and Scheduler.DISABLED needs no new dependency here. I prefer this to a local constant pair in this class. A local copy would just move the magic numbers. It would also leave the other callers to keep their own literals. The backup schedule action, the export/import action, ScheduledBackupTask and CalendarScheduler all write or compare ADMIN_STATUS with the same 3/4 values. Those need the same treatment, plus the Scheduler import where it is missing.

The change is only correct if ENABLED really is 3 and DISABLED really is 4 in the task engine. I expect so, but I should confirm it against the library before relying on it, because a mismatch would silently flip notifications. I keep the boxing as it is. enableDisable and opStatus are Integer objects compared with equals, so I wrap the constant in Integer.valueOf rather than switching to == on boxed values. For setTaskInputAdminStatus and setScheduledTaskAdminStatus, which take a plain int here, the constant goes in directly. The comment in ScheduledBackupTask that mentions "ADMIN_STATUS is 3" probably deserves a look too, so it doesn't contradict the named check.

A test should pin the behaviour, not the spelling. Flipping availability from "no" to yes should still disable the notification task. Flipping from "yes" to no should enable it and trigger scheduleUpdateTask. A row already in the requested state should be left untouched. The backup and calendar paths should still persist the same ADMIN_STATUS values as before.